The app.util helpers are named inconsistently. Log tags come from a getLogTag function called in several shapes, and toasts are split between showToastRes, showMessage and a top-level showToastRes(context, id). Callers should use one log-tag property and one showToast that accepts either a string resource or text. That way the edit profile screen and every other caller read the same.

In EditProfileUI, the camera permission error path calls context.showToastRes(R.string.camera_permission_hint2). The debug log in onActivityResult builds its tag with getLogTag(this). Elsewhere the same helpers show up as getLogTag(page), as getLogTag() with no argument, as showMessage for plain text, and as a free function showToastRes(context, id). The cause is just drift in the util API. I'm moving to one shape: an extension property logTag and a showToast that is overloaded on resource id and String. I'm not keeping the old names as aliases, because that keeps two spellings alive.

In this file, only imports and call sites change. The toast text and the DebugFlags.isDebug guard stay as they are. Every other file that imports getLogTag or showToastRes has to move at the same time, or the build breaks. A check should confirm that showToast with an Int resolves to the resource overload and not to the String one.